The Home/Mine tests are too weak in two spots. The nickname-edit test checks the fake server's teacher record as soon as the edit screen closes, which can race the save request and flake. The customer-service and About screens are only started, never used. I want the nickname test to tolerate the save landing slightly later. I also want the phone number, version label and privacy entry actually exercised, so regressions on those screens get caught.

In the nickname test, the edit activity's `isFinishing()` already goes through `waitFor`. The check on `server.find("teachers", "ID", "t1")` right after it is a plain `assertEquals`, though. If the save reaches the fake server asynchronously, finishing the screen doesn't promise the record has been written yet. I'll wrap that comparison in the same `waitFor` pattern, returning true or null, so it polls until "赵老师" shows up. The account-holder assertion stays as it is.

In the options test, `CustomerServiceActivity` and `AboutActivity` are built with `Robolectric.buildActivity(...).setup()` and then dropped. That only proves they inflate. I'll keep the instances. On the service screen, clicking `tvPhoneValue` should fire an `ACTION_DIAL` intent whose data is "tel:" plus the text shown in that view. Building the expected value from the view's own text avoids hard-coding the number. I read the intent from the application's shadow because the dial may probably be started through a context other than the activity itself; that still needs a look.

For About, `tvVersion` should start with "当前版本：", and clicking `vgPrivacy` should start an activity with a "title" extra of "隐私政策". That pins down the label and the extra without depending on the exact version string or target class. The new assertions need `Intent`, `TextView`, `RuntimeEnvironment` and `assertTrue` imported if they aren't already. The ids `tvPhoneValue`, `tvVersion` and `vgPrivacy` must exist in those layouts, which I should confirm.